The arrived-at-stop screen's combined view state is out of step with the types it builds and with the flows it is given. The sixth input is the continue-enabled flag, but it is read as a "show success dialog" flag. The code also uses stale names for the UI state, the default view state and the AAD (automatic alighting detection) check. The view model still maps its flows inline rather than through this class. The wanted outcome is one place that turns the six flows into a correct view state, so that the continue/departure button, refresh button, stop name and AAD flag reach the screen.

CombinedViewStateFlow wraps combine over a fixed array of flows and casts each slot by position. Today slot 5 is taken as showSuccessDialog. The view model's sixth flow is continueEnabledState, so in that slot the boolean would be consumed under the wrong meaning and would never drive the button. The class also calls the AAD use case inside with(viewModel). That use case is private in JourneyArrivedStopViewModel, so the call cannot reach it. It reads boardingCountState.count() as a function, builds UiState with names like totalPassengers, passengerNumber and showScanToBoardButton, and builds ViewState.Default with lineText and adaStopEnabled. Those names probably no longer match the current types. The view model sidesteps all of this by combining the flows itself and calling viewStateMapper.mapToState.

I want the view model to build CombinedViewStateFlow from the same six flows in the same order, passing itself, and then stateIn as before. To do that, isAADEnabledUseCase becomes internal on the view model. The class can then call viewModel.isAADEnabledUseCase(journeyState.journeyVehicleId) directly. The other AAD check in the view model also moves from isEnabled() to invoking the use case with currentState.journeyVehicleId, so both paths ask per vehicle. I am keeping the positional array rather than switching to a typed combine overload. The order comment already documents the contract, and I only update its last entry to "continue enabled flag".

Inside the mapping, slot 5 becomes continueEnabled and feeds departureButtonEnabled. showRefreshButton now comes from the legacy state, and the scan button, scan-to-board and force-disembark flags go to their current field names. The stop goes to ViewState.Default as nextStop, and the AAD result goes as _isAADEnabled. The two visibility rules stay as they are: boarding shows when not scan-to-board, and getting-off shows when not scan-to-board or when disembarking is forced. Button text is still the end-trip string when nextStop is null. A flow passed out of order still fails with ClassCastException, so the order in the view model matters. Whether viewStateMapper is still used anywhere needs a look.

Tests should pin the slot order by feeding distinct values and checking that continueEnabled lands in departureButtonEnabled. They should check showGettingOff across the scan-to-board and force-disembark combinations. They should check the end-trip text when nextStop is null. They should also confirm the AAD flag is looked up with the journey's vehicle id.